The OCR thread's local variable names make the code hard to follow. The Pixa of detected text lines is called `files`. The index of the closest line is `nmindif`. The box text from Tesseract is `closest`, and its split pieces are `rec` and `lrec`. The reversed word index is `iii`, and each word object is `newTo`. Anyone reading the line-picking and word-box code has to decode these names before they can reason about it. I want the names to say what each value holds, so the code reads correctly. Behaviour must stay exactly the same.

In the line-selection part, the thread asks `baseApi.getTextlines()` for a Pixa of text lines and stores it as `files`. It then walks each box. If the tap point is inside a box, that box goes into `linesCont`. Otherwise it tracks the smallest vertical difference in `minDif`, with the index in `nmindif`, which starts at 1000. If no line contains the point and `minDif` is under 100, the nearest box is used. Then the Pixa is recycled. Nothing here reads a file, so `files` is simply wrong. `nmindif` only hints at "n of min dif" when it really means the nearest line's index. I'll rename them to `textLines` and `nearestLine`.

Further down, `api.getBoxText()` is stored as `closest`. That name was probably borrowed from the nearest-line logic, but it has nothing to do with distance. It is the raw box text, where each line reads "char left bottom right top", as the existing comment says. The split results are `rec` (lines) and `lrec` (fields of one line). I'll call them `boxText`, `boxLines` and `boxFields`. The `lleft`, `lbottom`, `lright` and `ltop` parse targets already read fine, so I'll keep them. The `Rect` built from `line.left`/`line.top` plus those offsets stays exactly as it is.

In the word loop, `iii` is the array position after the optional reversal for `hebrewOrArabic`, while `ii` stays the loop counter. Three letters of `i` hide that difference, and that difference is the whole point for right-to-left text. I'll name it `wordPos`. `newTo` holds an `OcrWord` built for the line, so I'll call it `lineWord`. The debug messages that print the word text just follow the rename. Their literal strings, the `newWordIndex == 255` check and the `bi`/`p` arithmetic all stay untouched.

I'm doing this as pure renames rather than pulling the box parsing into a helper or restructuring the loop. The goal is readability with zero behavioural risk. Extracting methods would change control flow around the `IndexOutOfBoundsException` handling and would deserve its own review. The related renames elsewhere, such as `OcrTask` becoming `SearchTask` and `JpegPictureListener`'s `outer` becoming `controller`, follow the same idea: clearer names and no logic changes.

Before renaming, I need to check that none of the new names already exist in the enclosing method's scope. A `textLines`, `boxText` or `lineWord` field or local would either shadow something or fail to compile, and I still need to look at the whole method for that. The rename also has to be complete. The `getBoxRect(nearestLine)` call after the loop and the `recycle()` call must both use the new Pixa name, or the stale name will no longer resolve. The comment noting that rectangles are copied before the native lines are released stays true.

For tests, the key thing to pin down is that outputs are identical. For a fixed image and tap point, the chosen line rectangle should be the same. That covers both the contained case and the nearest-line fallback at the under-100 threshold. The parsed `CharBox` rectangles should match, and so should the word list, including the word order for Hebrew or Arabic and the selected `newWordIndex`. Comparing these before and after on a few sample captures is enough. A compile plus those comparisons covers the change.